The campaign info panel has three display faults. If its background image failed to load, drawing the panel fails instead of just leaving the background out. The title is pushed sideways by the horizontal offset, so on a centred panel it no longer sits in the middle of the screen. The down-arrow hint for the first line sits a few pixels left of the one drawn in the other scroll position. All three should draw correctly so the screen stays usable and consistent.

The info panel's paint routine clears the whole screen, then draws canvas.extraImageA at offsetX/offsetY with anchor 20 (top-left). Only after that come the label sprite, the title and the lines. When the image is null the drawImage call probably throws, and the rest of the panel is never painted. The simplest fix is to skip the image when it is null. The fillRect already paints the background, so the panel still looks sensible, and I don't need a placeholder.

The title is drawn with anchor 17, which is HCENTER | TOP, at offsetX + (wid >> 1). Because the anchor already centres the string, adding offsetX shifts it off the screen centre whenever the panel is offset. The label sprite above it is already placed at wid / 2 alone, so the title should use wid >> 1 the same way.

The scroll hint is drawn in two places. In the branch that handles the other scroll position, the arrow frame is at wid - 17 - offsetX. In the firstLine == 1 branch it is at wid - 20 - offsetX, while the "3" string in both branches sits at wid - 13 - offsetX. The 20 looks like a slip, so I'll use 17 in both.

For the test, the campaign test should set extraImageA to null on the GameRenderer. It then renders into a 176×220 image on the event thread after resetting the screen, and checks that this does not throw. After that the existing soft-key step should still work. Pixel positions are harder to assert, so I'll leave them to visual checks.